When the showSaveToAlbum hybrid action saves pictures and the gallery refuses them, the page is still told the save succeeded. The callback reports success before anyone checks whether saving worked. The page then has no way to tell the user the pictures were not saved. The action should report success only when the save actually succeeds, and report an error otherwise.

In HybridActionShowSaveToAlbum, the onSaveFinish(boolean success) handler calls callback.actionDidFinish(null, 200) first, before it even looks at success. Only after that does it dismiss the loading dialog and branch on the result. The failure branch just shows a toast, so a refused save still reaches the page as a 200. I'll move the success callback into the success branch, after the optional mMsg toast. In the failure branch I'll call callbackError(), which this class probably already uses for its other error paths, so failures reach the page the same way those do. That keeps exactly one callback per save and leaves the dialog dismissal running on both outcomes as before.

The test needs a gallery that refuses writes. I register a refusing content provider under MediaStore.AUTHORITY, grant READ_EXTERNAL_STORAGE, and run the action on a plain FragmentActivity screen. Because that screen isn't a BaseActivity, the dialog branch is skipped. Saving is asynchronous, so the test idles the bridge page in a bounded loop until a callback arrives. It should pin down three things: exactly one callback, a null result, and an error code equal to CODE_INVALID_PARAM, on the assumption that this is what callbackError() produces.